When the video API can't be reached, or it returns a page with no video, the video detail page crashes the app. Instead, the page should just stay empty without a video, so a network hiccup or an empty result doesn't take down the whole app.

In init, VideoDetailItemViewModel starts a coroutine in viewModelScope that calls ringtoneHomeDataSource.api.fetchPage(typeId, position, 1) and then reads the result. That launch has no exception handler. So a failed request, or a response whose page turns out empty, throws out of the coroutine and becomes an uncaught exception that kills the process. The simplest fix is to give this one launch a CoroutineExceptionHandler that swallows the failure. I could wrap the body in try/catch, but the empty-page case probably fails while reading the response as well as during the call. A handler on the launch catches both without rearranging the body. videoData is simply never set, which leaves the page empty.

The other fragments change alongside this. Their observers and binding lifecycle owners move to viewLifecycleOwner, and the pager restore now uses currentIndex directly. A test should point RingtoneHomeDataSource at an unreachable address and open the page. It should install an uncaught-exception handler on the main thread, idle for a while, and then assert that no crashes were recorded and that videoData stays null.